The mesh has no way to put fragmented packets back together on the receiving side. When a peer splits a large packet, such as a broadcast file, into fragments, each fragment arrives alone and the original packet never reaches the normal handling. Received fragments should be collected per fragment set. Once every part is in, the rebuilt packet should be handed back for processing like any other. Late repeats of a set that is already done, and malformed or inconsistent fragments, should be ignored. Buffered sets must stay bounded per sender and overall, so one peer cannot fill memory.

The fragment manager already keeps the bookkeeping for incoming sets. It has the set info map, the chunks by set ID, the per-sender set IDs, an insertion order, byte counters, recently completed keys and a lock. It also has helpers to touch, remove and evict sets, including `evictOldestFromSender`. What it lacks is the receive entry point. The session delegate now routes fragments to the fragment manager and expects the rebuilt packet to come back so it can run through the same path again. I need a single method that takes a fragment packet and returns either the original `ProtocolPacket` or null.

First I decode the payload with `FragmentPayload` and drop anything that does not decode. The total must be positive and not above a per-set cap, and the index must lie in [0, total). That range check matters later. Because every stored index is below total and chunks are keyed by index, `parts.size() >= total` means that exactly indices 0 to total−1 are present. So the join can walk 0..total−1 without any null checks. I key sets by the hex of the fragment ID and identify the sender by the hex of `senderID`. If the set ID is in `recentKeys`, the set was just finished and a repeat should not start a new partial set that would sit there until eviction.

Everything else that touches the maps runs under the existing lock. For a new set I make room instead of refusing it. The sender's oldest sets are evicted while the sender is at its cap, then any sets are evicted while the global map is full. Refusing would let a sender's stalled sets block its own new traffic forever, while evicting oldest-first favours the sets that are still making progress. The sender loop needs a guard that stops if an eviction did not shrink the set. Otherwise it could spin. After that eviction the sender's ID set may have been dropped entirely, so I look it up again with `computeIfAbsent` before adding to it. For an existing set, the fragment must come from the same sender and carry the same total. Otherwise I drop it so one peer cannot mix parts into another's set. If it matches, I refresh the timestamp and touch the order.

Chunks are stored with `putIfAbsent`, so a duplicate index neither replaces data nor inflates the global and per-sender byte counters. I also record the sender's last activity. When the set is complete, I size the output from the chunk lengths, copy the chunks in index order, remove the set so its counters are released, and mark the key as recent. All of this happens before I unlock. Decoding the joined bytes with `ProtocolPacket.fromBinaryData` happens outside the lock. A failed decode returns null with a message, since the set is already gone.

The caps are public constants: 10,000 fragments per set, 20 sets per sender and 128 sets overall. The lazy `fragments` property in the session delegate creates the manager and sets its transport. The delegate's handling of the returned packet probably needs a check so it feeds back through `onPacket`.

Tests should cover several cases. Parts that arrive out of order must reassemble into the original packet, and the set must vanish afterwards. A duplicate index must not change the buffered byte count. A repeat after completion must return null and leave no new set behind. A fragment with a different total or sender for a known set must be dropped. An out-of-range index or a zero total must be rejected. With more than the per-sender or global number of sets open, the oldest must be evicted and the newest accepted.